In the favorites adapter, the variable that holds the current number of favorites is named `isFavoriteAdded`. That name reads like a boolean, so anyone reading the add-or-refuse limit check can misread it. It should be renamed to say that it holds a count, and the behaviour should stay exactly as it is.

The add path reads `maxFavorites` from `meetingConfig?.global?.maxFavorites`, falling back to 25. It then takes the size of `activity.viewModel.favoriteIds.value`, or `maxFavorites + 1` when there is no value yet. It compares that number against `maxFavorites` with a strict less-than. If the number is lower, it calls `activity.addFavorite` for the participant. Otherwise it goes to the limit-message branch. The value is an Int count, yet it is named `isFavoriteAdded`, as if it answered yes or no. A reader could take the condition for a flag test and misjudge when adding is refused.

I am only renaming it to `favoriteCount`. The expression, the fallback and the strict comparison all stay the same, so the edge cases are unchanged. A null list still refuses the add, and a count equal to `maxFavorites` is still rejected. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the existing behaviour at and below the limit.